The practice test section entity is imported under the alias CountryItem across several files, including the review view model. The name has nothing to do with countries, so it misleads readers. The code should use the entity's real name everywhere.

In the review view model, PracticeTestSectionEntity is imported as CountryItem, and the pages property is typed as a list of CountryItem. The same alias shows up in the two other view models, AttemptCollector, ItemGoToQuestionClick, PracticeTestSectionItem, the query task and the sync repository. The sync repository also imports RemoteApi a second time under the alias ApiCallHelper. None of this changes behaviour, because an import alias is only another name for the same type. The cost is readability: someone reading pages or the attempt collector's cast would expect country data, not test sections.

I'll drop the alias and use PracticeTestSectionEntity directly rather than add a typealias, since another alias would keep the indirection. Each file that uses the alias can change on its own, since an import alias only applies within its own file. The query task's doc comment that names CountryItem should change as well. The parameter name countryItemArrayList in indexOfSelectedTest still echoes the old name and probably deserves a look. There is no runtime behaviour to test, so a clean compile is the check that matters.